The bird-adding screen code no longer compiles. The pack atlas it looks up by pack id comes back in a form that `CageScreen.addItem` does not accept as an atlas. Adding a bird to the cage should compile again and keep drawing it with its pack's atlas, as before.

`AddBirdRunnable.run` passes `GameScreen.instance.packAtlases.get(cageItem.packId)` straight into `CageScreen.instance.addItem`, then refreshes the draw order. `addItem` expects a `TextureAtlas`. `packAtlases` is probably declared without a concrete value type, so `get` yields a plain object and the call fails to compile. `LoadPackRunnable` has the same call and needs the same fix. The sibling classes are also being adjusted to the current `CageScreen` and atlas method names.

I will cast the looked-up value to `TextureAtlas` at the call site and import that type. Giving `packAtlases` a typed declaration would be cleaner. But that touches `GameScreen` and every other user of the map, which still needs a look, so I keep this step narrow. A null result for an unloaded pack passes through the cast unchanged. A non-atlas value would now fail with a class cast error at this point. A test should check that adding a bird from a loaded pack still hands `addItem` that pack's atlas and refreshes the draw order.